The mosaic brush fragment, with its brush/eraser toggle and 0–100 stroke-width bar, still extends a base class with an unclear name. Its lifecycle methods also have unclear names, so they do not override the standard AndroidX Fragment callbacks. As a result the panel cannot reliably be created, shown and torn down by the normal fragment machinery, and it does not build against the standard fragment library. It should behave as an ordinary AndroidX Fragment, matching the other editor fragments being moved the same way. Brush and eraser selection, the width bar, forwarding to the drawing view, and missing-view reporting must keep working.

Today MosaicBrushFragment extends a class called n_2 and overrides x, y and A. It gets its context through l(). In y it inflates fragment_mosaic_blur and looks up four children through ViewFinder.findChildViewById: btn_brush, btn_eraser, seekbar and status_seekbar. It moves missingId forward before each lookup so the first null names the missing view. Only when all four are present does it build ColorTachkilBinding, load the selected and unselected icon colours, and wire up the buttons and seek bar. In A, callback is set to null first, so a late handler does not call into the activity.

The need is to bring the class onto the real AndroidX Fragment API. The names n_2, x, y, A and l() are unclear and only make sense if that base class maps them onto the lifecycle. Against androidx.fragment.app.Fragment they override nothing, so onCreateView would never return this layout and the teardown would never run. The fix is to extend Fragment and rename the overrides to onCreate, onCreateView and onDestroyView. I will use requireContext() where l() was used for the application context, and call super.onCreate in place of super.x. The neighbouring fragments (EffectSetupFragment, RgbFragment, ShapeMaskFragment) are moving the same way, so I follow their shape rather than keeping an adapter layer that forwards the old names. Such a layer would hide the lifecycle again.

The view lookup also changes. This file will call ViewFinder.findChildView. EffectSetupFragment in the same move uses ViewFinder.findView, so I still need to check that findChildView really exists on ViewFinder and has the same contract: it returns null when the id is absent. The missingId chain relies on a null result, not an exception. Only the helper name changes; the ids, their order and the binding constructor arguments stay the same.

For edge cases, requireContext() throws if the fragment is detached. Inside onCreateView the fragment is attached, so loading the two colours there is fine. Nothing else in this method should have reason to run detached either. The bigger risk is teardown. AndroidX checks that onDestroyView reaches super. RgbFragment's old A set a flag directly and now calls super.onDestroyView(). I have to read the rest of this onDestroyView and make sure it calls super too, after clearing callback, or the fragment manager will fail the teardown. ShapeMaskFragment still overrides x while calling super.onCreate, which also needs a look, but not in this file.

A test should host the fragment, for example with a fragment scenario under a test activity, and check that onCreateView is actually invoked. It should check that the brush button starts selected with the selected colour and the eraser with the unselected one, and that clicks keep the two mutually exclusive. Moving the seek bar should reach the callback's drawing view. After the view is destroyed, callback should be null and no exception should come from the lifecycle checks. A layout missing one of the four ids should still report that id.